The request builder currently has several names for the same few operations. Depending on the caller, the leading opcode byte is written with writeOpcode or writeCommand, a block is closed with endBlock or endStruct, a flag goes through writeFlag or writeBoolean, and a block opens with beginBlock or beginStruct. Anyone reading or writing a request has to know which synonym a given file uses, and the duplicates tend to drift apart. I want every request-building site, including the remote API client, to use one consistent set of builder calls. The bytes sent on the wire must stay exactly the same.

In this client, each method gets a builder from newSecureRequest and writes the opcode with writeOpcode (10, 23, 50, 20, 41, 81, 24, 42). It then writes the arguments in a fixed order and sends with a typed result callback. The one nullable argument, the handle on opcode 23, writes a presence boolean and a count, then the TimeUuid, and closes with endBlock. Elsewhere the same ideas have different names: IdolClient also uses writeOpcode, the group loader uses writeCommand, BondManager and FriendCache use writeFlag, beginStruct and endStruct, and BondManager also uses writeOptionalBoolean. The builder has grown parallel vocabularies for one wire format, and that is the whole problem.

I am settling on one name per primitive. Opcodes are written as a plain byte with writeByte, since an opcode is just a byte at the front of the request. Blocks close with writeEnd, flags use writeBoolean, blocks open with beginBlock, and the optional boolean becomes writeNullableBoolean. I could keep the old names as deprecated aliases on the builder, but that preserves the drift I am trying to remove, and callers would keep picking whichever name they saw last. Renaming every call site at once keeps one spelling per operation. The builder itself, and every file that builds requests, have to move together, or the build breaks.

The risk is changing bytes by accident. writeByte must put out exactly the single byte that writeOpcode and writeCommand did, with no length or tag prefix. writeEnd must emit the same terminator as both endBlock and endStruct. I want to confirm those two old methods really were identical before merging them. writeNullableBoolean has to keep the three-state encoding of the old optional call. On opcode 23, the handle path writes its count with writeInt(1) rather than beginBlock(1) as the other clients do. I am keeping this work to renames, but whether those two forms produce the same bytes still needs a look. No argument order, opcode value or callback type changes here, and the casts and the catch-to-onFailure paths stay as they are.

For tests, I want byte-for-byte captures of a serialized request for each opcode in this client. That includes opcode 23 with and without a handle, and the nullable and optional paths in BondManager and FriendCache. Each should be compared against the bytes the old method names produced. A check that the old names are gone from the builder would also stop the synonyms from coming back.